Calling getColumnRewards on the cart database crashes instead of returning a value. The cart table has no rewards column, so the query fails; and when the cart is empty, reading the first row fails as well. Screens that show reward points break because of this. The cart should hold an optional rewards value, and asking for rewards should return the stored value or the usual fallback (the cart test expects "0" after items change). Separately, the handler's query methods never close their cursors, so repeated cart lookups leak resources. Every cart query should close its cursor.

Today the cart table is created with product fields ending in COLUMN_STOCK as a non-null double. getColumnRewards runs "SELECT rewards FROM cart", so SQLite probably rejects the statement because no such column exists. Even if the column existed, the method calls moveToFirst and then reads from the cursor without checking the result. On an empty cart that read fails too. A caller that only wants the points figure gets a crash in either case.

The root fix is to give the table a rewards column. I'm making it a plain DOUBLE with no NOT NULL. Rows inserted by the existing add-to-cart paths don't supply rewards, and a NOT NULL column would make those inserts fail. With a nullable column, existing rows read back as null, and the method's existing null check sends them down its fallback branch. I also want the read to depend on moveToFirst. When the cursor has no row, rewards becomes null and takes the same fallback branch instead of crashing. That seems better than wrapping everything in a try/catch, which would hide real query errors.

The new column only appears when onCreate runs, which means fresh installs. Devices that already have the cart table won't get it from this edit alone. I still need to check the database version and onUpgrade, and probably bump the version so the table is recreated or altered. Because the cart is transient data, dropping and recreating it on upgrade is likely acceptable, but I need to confirm that against the existing onUpgrade.

While I'm in this class, I'll fix the cursor handling. None of the query methods close their cursors: the in-cart check, both quantity lookups, the item count, the two total-amount queries, the item list builder and the final data loop. Android warns about leaked cursors and can run out of cursor windows when these methods run often, such as on every plus/minus tap.

For each method, I'll read the value I need into a local variable, close the cursor, then return the local. For the total-amount methods, closing right after getString and before the null check is fine, because the string has already been copied out. For the loop-based methods, I'll close after the loop and before returning the list. This doesn't change what any method returns. I'm not changing how getCartItemQty behaves for a missing product in this pass. That needs its own look.

For the test, the cart test already adds items, presses minus, and checks the quantity and the price text. I'll extend it to assert that getColumnRewards returns "0" at that point. That proves three things: the query no longer fails on the missing column, a row with a null rewards value reaches the fallback, and the fallback string is "0". The fallback branch's body lies outside the lines I'm editing, so I need to confirm it actually yields "0". The test will show it either way. An empty-cart call would also be worth covering, since that is the case the moveToFirst check handles.